The student details presenter no longer fits the shared presenter and data layer that the other presenters use. It still calls the old view accessor, the old error handler and the old retry entry point. It imports the scheduler provider from its former package, and it sends the current organisation id where the data calls now expect the user's access token. Until it matches the base presenter and the data manager, the module does not build cleanly. Requests for loading, deleting and toggling a student also risk sending the wrong credential. The wanted outcome is the same behaviour, using the current conventions.

Today the presenter follows one pattern in fetchStudentDetails, deleteStudent and toggleActiveStatus. It calls getView().showProgress(), then asks the DataManager for the request, passing getDataManager().getCurrentOrgId() as the first argument. The work runs on the io scheduler and the result arrives on the ui scheduler. On success it checks isViewAttached() and updates the view. On failure it hides progress, puts the original arguments into a Bundle and calls handleApiError with an api name. A separate retryApiCall(Bundle, String) switches on that name to repeat the request.

The need comes from the shared layer around this class. The presenters that move alongside it, such as the test stats, tests and upcoming presenters, all switch to getMvpView(), handleError and getAccessToken(). They also import SchedulerProvider from app.util.rx. That tells me BasePresenter and DataManager probably now expose those names, and that the old view accessor, error handler, retry hook and scheduler package are going away. This presenter has to follow, or it stops compiling against its base class. The credential change matters beyond naming. The first argument of getStudentDetails, deleteStudent and toggleActiveInactive is the credential sent with the request, and the access token is what the data layer wants there now, not the organisation id.

I am keeping this a mechanical alignment. A compatibility shim in BasePresenter that keeps getView and handleApiError as aliases would let this file stay as it is. But it would leave two names for every operation, and the sibling presenters are already moving to the new names. The retry entry point becomes onRetry(Bundle, String) with the same switch body. The base class probably dispatches retries through that name now, so keeping the old one would silently stop retries from reaching this presenter. The reference to handleApiError in the comment above that switch goes stale and should probably name handleError.

The edge cases stay as they are. getMvpView().showProgress() is still called before any attachment check, so callers still need an attached view at call time. The success and error lambdas still return early when the view is detached. The Bundle keys (PARAM_STUDENT_ID, PARAM_BATCH_CODE, PARAM_IS_ACTIVE) and the api name strings API_STUDENT_DETAILS, API_DELETE_STUDENT and API_STUDENT_ACTIVE_INACTIVE keep their values. A retry therefore rebuilds the same request, and the switch still needs those strings to match exactly. The throwable is still cast to RetrofitException before it is handed to handleError, so any other error type still fails inside the handler. This task does not change that.

Other parts still need a look. StudentDetailsView, or the presenter interface this class implements, probably declares retryApiCall and needs to declare onRetry instead. The DataManager methods getStudentDetails, deleteStudent and toggleActiveInactive should be checked to confirm their first parameter is meant to be the access token. Any view or activity code that calls retryApiCall on this presenter should be checked too. I should also confirm that buildActiveStatusRequest needs no change, since the request body is built the same way.

A test should use a mocked DataManager that returns a known access token, plus a trampoline SchedulerProvider from the new package. For each of the three operations it should check that the token, not an org id, reaches the data call, along with the studentId and batchCode. It should check that a successful delete calls hideProgress, onStudentDeleted and onRetry on the view, in that order. On a RetrofitException it should check that handleError receives the expected api name and a Bundle with the right keys. Finally, onRetry with each of the three names should repeat the matching request, and an unknown name should do nothing.